Every caller of the warm-tip dialog picks its variant by passing a bare integer such as 23 or 24 in the "type" argument. Nobody can tell which prompt appears without digging into the dialog, and a mistyped number fails silently. Callers should name the dialog variant they mean.

In this file, inside observeViewModel, two branches build a WarmTipDialog with a Bundle, put "type" as 24 when the binding flag is null or false, and put 23 when the login check fails. They then show it on the current activity's support fragment manager. The same two numbers recur across many screens and adapters, and other callers use 6, 17, 20, 21, 22 and 27. Some callers carry comments saying what a number means, which tells me the values are not self-explanatory. I want the dialog to expose named values so each call site documents itself.

I am keeping the "type" key and the integer values exactly as they are. That way the dialog's own dispatch stays untouched and behaviour does not change. The alternative is an enum or separate factory methods, but that would spread the change into the dialog's argument handling. Here I only swap 24 for WarmTipDialog.TYPE_REAL_NAME and 23 for TYPE_MORE_FEATURES_LOGIN. The other callers need the same swap. A test should check that each constant equals the literal it replaces.